The shop service interface, along with its order, quotation and salesman siblings, declares its return types and multipart parameters with unclear names: C_2 from package oc, J_2.b from Zc, and U_2 in the order interface. Nobody reading or calling these APIs can tell what they return or what a multipart part should be. I want every endpoint declared with the standard RxJava Observable and OkHttp multipart types, so callers and Retrofit work with types they recognise. Endpoint paths, form field names and parameter types must stay exactly as they are.

Every method in ShopApi returns C_2 wrapped around a Response, a Response of a list, or a SimpleResponse. The two product upload calls, addShopProducts and updateShopProducts, take a List of J_2.b under @Multipart. C_2 and J_2.b come from packages named oc and Zc, and their meaning can only be inferred from use. The return type looks like a reactive stream and the part type looks like a multipart body part, but nothing in the interface says so. That is the whole problem: the contract of each endpoint is unreadable, and anyone wiring a Retrofit call adapter or building an upload has to guess.

The fix is to name the real types. For the return type I am choosing io.reactivex.Observable. It is the type these call sites most likely treat C_2 as, and a stream that emits the parsed response once is exactly what Retrofit's RxJava 2 adapter produces for an Observable return. I am not switching to Single or Flowable, even though a request-reply call could be a Single. That would change what every subscriber receives and how errors and completion arrive, and this work is about naming, not behaviour. I am also not wrapping the unclear names in aliases, because Java has no type aliases and another layer of indirection would leave the same confusion.

For the multipart parameters, J_2.b becomes okhttp3.MultipartBody.Part. Retrofit accepts an unnamed @Part only when its type is MultipartBody.Part or a collection of them, so List<MultipartBody.Part> is the form that fits. The order interface has a named part, @Part("shopOrderNo"), that currently takes U_2. It becomes okhttp3.RequestBody, which is what a named part of raw content should be. QuotationApi's addQuotationCompany gets the same List<MultipartBody.Part> treatment, and SalesmanApi, OrderApi and QuotationApi all move their returns to Observable so the service layer is consistent.

Everything else in the declarations stays put: paths, @FormUrlEncoded and @Multipart, and each @Field name and Java parameter type. That includes the int status sent as withdrawStatus, the String amounts in addShopReduction, the bindLbsToShop path under lbsApp, and the leading slash on the salesman extension path. The documentation comments describe that behaviour, so they stay accurate. Only the imports and type names change.

Outside these interfaces, I still need to check that the Retrofit builder registers the RxJava 2 call adapter factory rather than something tied to C_2. Otherwise service creation will fail on the first call to each method. Callers that import oc.C_2, or that build Zc.J_2.b and U_2 values for uploads, also need to switch to the new types. If C_2 exposed operator names that differ from Observable's, those call sites need a closer look. Further files change as well, and they are the order, quotation and salesman interfaces.

A test should build the real Retrofit instance and create each service, then invoke every method once. That proves the adapter resolves Observable and that the multipart signatures pass Retrofit's validation. Against a mock server, it should check that a form call like getShopOrdersByWithdraw still posts shopId and withdrawStatus to the same relative path. It should also check that addShopProducts sends a multipart body containing the supplied parts, and that the parsed Response reaches the subscriber once before completion.